The test suite has three separate "signed-in user" helpers, and they disagree. ScreenTest stores id, name and token "tok-1". AccountTest and SearchBookingTest store the full user with email, mobile and token "tok-sami-1". The list-waiting helpers are duplicated too: ListsTest has its own exact-count wait, and other tests reach into CatalogueTest for its list and text helpers. Every test should sign in as the same seeded user, with the same fields sign-in really stores, and should use one shared way to wait for a list and read text. Then a change to the user or to the layout affects every test alike.

Today ListsTest waits for lists with a private waitRows. It spins idleUntil until the adapter's item count equals an exact number, and it never lays the list out. It also inherits signIn from ScreenTest, which writes only id, name and token "tok-1" into the "user" preferences. That is why its assertions expect "/userOrdersMobile/tok-1" and "/getUserPoints/tok-1". Meanwhile CatalogueTest holds a package-level shown(Activity, id, n) and text(View), which SearchBookingTest pulls in by static import. AccountTest and SearchBookingTest each keep their own private copy of the fuller user record with token "tok-sami-1".

The cause is plain duplication, and the duplicates have drifted apart. The ScreenTest user lacks email and mobile and carries a different token. So tests under ScreenTest exercise a user that sign-in would not produce. I want one definition of each helper on the common base, AppTest, which all these classes extend.

I'll move signIn, shown and text into AppTest as protected statics, using the fuller record: id "1", name "Sami", mobile, email and token "tok-sami-1". I'll delete the ScreenTest version, AccountTest's signedIn, SearchBookingTest's private signIn, and CatalogueTest's shown and text, along with the now-unused imports. AppTest then needs Activity, View, TextView and RuntimeEnvironment. I'm choosing shown over waitRows, not the other way round. shown also measures and lays the list out at 1080 by 1920, so rows can actually be read through the layout. A waitRows on the base would leave that gap. Everything that calls the AccountTest or SearchBookingTest copies switches to signIn, which stays callable under that name from AppTest subclasses.

There is one semantic shift to watch. waitRows waited for an exact count, and shown waits for at least n. In ListsTest the orders, news and favorites replies each carry one row and the Flickr reply two. So the looser bound should not hide anything, and the row reads at index 0 stay the same. The layout pass also means the view holders exist when text(list, 0, id) reads them. I should also check that no other ScreenTest subclass asserts on "tok-1". The token appears in request paths, so any such test would fail after the switch.

The tests should pin down two things. Authenticated requests carry the seeded token: "/userOrdersMobile/tok-sami-1" and "/getUserPoints/tok-sami-1" become the expected paths. The lists still show their rows once loaded: the order id "501" and status "delivered", the news title, the favorite name, and the two Flickr photos. The empty-state view stays invisible when the orders list has rows.